RecommendUserAdapter no longer lines up with the shared list-adapter base it extends. It calls a context accessor the base does not offer in that form. Its click-listener setter also has a name that reads like a diff operation. The adapter should build again and expose a setter whose name says what it does.

The adapter creates its hint and user holders with `new RelativeLayout(getContext2())`, choosing between them by checking whether `getItem(viewType)` is a String. Other adapters built on `AppRecyclerView.BaseListAdapter` are being moved to `getContext()`, for example CommentAdapter's headshot loading and ThumbnailAdapter's click and release paths. So the odd `getContext2()` name probably no longer matches the base class. I will switch both holder constructions to `getContext()` and leave the viewType-as-position lookup alone, since changing it is outside this work.

The listener setter is called `applyDiff`. That name suggests list diffing, but the method only stores `clickListener`, and passing null disables clicks. I will rename it to `setOnUserClickListener`, which matches its Javadoc. Every caller of `applyDiff` still needs a look so it can be updated. A test should check that a registered listener gets user clicks and that setting null stops them.